Every Robolectric screen test class copies the same field plus @Before/@After pair that starts the local school backend through Screens.host() and stops it with Screens.shutdown(). Backend setup should be declared once and reused by every test class, so that none of them can start it or tear it down differently.

Today LoginScreensTest, like LoginTest, NoticesTest, ReportsTest, DashboardTest, ChatTest, EventsTest, StudentsTest, PaymentsTest and TrackingAndLeavesTest, holds a private SchoolBackend field. Its @Before method assigns Screens.host() to that field, and its @After method passes it to Screens.shutdown(). The lifecycle is the same everywhere, so any fix to it has to be made in every class. A shared abstract base class would also remove the copies, but it spends each test class's single superclass slot. A JUnit rule composes with the Robolectric runner and reads as one declaration, so I'm writing a HostedBackend rule and having each class hold it as a public final @Rule field.

The rule has to start the backend before each test. It must shut it down even when the test fails, and ideally it should not try to shut down a backend that never came up. In LoginScreensTest and LoginTest the SchoolBackend import becomes unused once the field is gone, so it goes. Some other classes probably still use the type elsewhere in their bodies, so they keep the import. The existing tests already exercise this path, and they should pass unchanged.